Callers of the ECS store have to cast every component lookup and every entity-set query by hand, for example writing `(PieceComponent)` and `(Set<UUID>)`. These unchecked casts clutter the code and hide type mistakes until runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler catches mismatches.

Right now `recount` in EntityCounter casts the result of `world.getEntitiesWith(PieceComponent.class)` to `Set<UUID>` and casts `world.getComponent(entity, PieceComponent.class)` to `PieceComponent`. The same pattern shows up in LinkSystem, PieceSystem, PortSystem, TouchManager, MoveHistory, Tile and PieceListener. Some of these also call `getComponent` on entities and on other registries, and the touch code goes through `ComponentLookup.resolve`. The root cause is that these accessors return raw or supertype results. I'd rather make the store API generic than scatter `@SuppressWarnings` or write typed wrapper helpers at each call site.

I'll make `getComponent` take a class and return that type, and make `getEntitiesWith` return `Set<UUID>`. Every overload the callers use has to match, including `ComponentLookup.resolve`. Once that's done, I drop the casts and the now-unused `java.util.Set` import here. Behaviour should stay the same: `recount` still clears `counts` and increments per colour. A test should check that the counts after a recount match the pieces present, and that a removed piece is no longer counted.